The notification helper builds its notifications through a builder type called `af`, whose methods have single-letter names such as `a`, `b` and `c`. The code is hard to read and maintain, because nobody can tell which call sets the title, ticker, text or ongoing flag. It also depends on an unclear type instead of the support library's public notification API. The helper should use the support library's notification builder under its documented names. The reminder and timer notifications should look and behave exactly as they do today.

Right now `NotificationHelper` holds an `af` builder. The constructor attaches the `TabBarActivity` pending intent, the `ic_notification` icon, and the app name twice through `a`/`c` calls. `showReminderNotification` and `showTimerNotification` then call `a(boolean)`, `b(...)`, `a(long)` and `a()` to toggle ongoing, set the text and the time, and get the `Notification`. The names say nothing, so I rely on argument types and context. `a(PendingIntent)` is the content intent and `a(int)` is the small icon. `a(boolean)` is ongoing, true for the running timer and false for the reminder, and `a(long)` with `startTime` is the when timestamp. `b` carries the message strings, so it is the content text. The trickiest pair is `c` and `a` with the same app-name argument. My reading is that `c` is the ticker and `a(CharSequence)` is the content title, and I'll double-check that mapping, since swapping them would still compile.

I'm switching to `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setOngoing`, `setContentText` and `setWhen`. For the final step I'm using `getNotification()` instead of `build()`. The support library version the project links against probably exposes `getNotification`, and I need to confirm that `build` is missing before choosing it. The builder is still shared across both notification types. The reminder path never sets `when`, so it may keep a timestamp from an earlier timer call, and that matches today's behaviour.

The vibrate and sound handling after the build is untouched. A test should check that each notification carries the right ongoing flag, content text, when value, icon and content intent.